Several presenters and activities import Disposable, MultipartBody and RequestBody under one- and two-letter aliases (b, c0, g0). That makes field types and upload code hard to read and grep. The same files have doc comments that call permission callbacks "a()" and "b()". I want these files to use the real type names and to describe the callbacks by what they are. Runtime behaviour must not change.

In the pin upload presenter, the subscription field is typed as `b?`. The file body is built with `g0.create(...)`, and the form part with `c0.Part.createFormData`. All three names are import aliases for io.reactivex Disposable, okhttp3 RequestBody and okhttp3 MultipartBody. The names say nothing about the types, so anyone reading a field declaration has to scroll up to the imports to learn what it holds. The KDoc on requestCameraPermission has the same problem: it says "a() opens the upload dialog and b() toasts the denied list". It probably means the granted and denied callbacks, onPermissionGranted and onPermissionDenied.

The fix is to drop the `as` aliases and use the plain class names wherever the aliases appear. That covers the field type, the RequestBody.create call and MultipartBody.Part.createFormData. I then reword the comment to name the two callbacks. I am not switching to okhttp's `asRequestBody` extension in the same pass. That would alter calls instead of only renaming them, and this change should stay purely cosmetic. The media type, the "file" part name and the timestamped ".jpeg" file name all stay as they are.

The same aliases appear in AmlPresenterImpl, RegisterThirdUploadPresenterImpl and SupportAskPresenter, and c0 and g0 appear in SupportChatActivity. SupportAskPresenter also has `c0.Part` in the signature of submitInquiry, so it needs the same treatment. Its interface declaration probably needs a look too. Nothing new needs testing. What matters is that the project compiles with no leftover alias references and that uploads still send the same multipart part.